Our emptiness checks on strings such as account names, FCM and Chime tokens, the payments client token and the DroidGuard result all go through a helper called `cq.d`. The name says nothing, so anyone reading the sync code, or the ToS and account checks elsewhere, has to look it up to learn that it means "null or empty". We want these checks to use the standard, well-known null-or-empty check everywhere `cq.d` is used today, with exactly the same behaviour. Readers should understand each condition at a glance, and the code should rely on a familiar library call.

In the sync repository, `cq.d` guards several things. It decides whether the FCM token becomes the device id and whether the Chime token becomes the session token. It decides whether the payments token is Base64-decoded into the payload or only logged as missing. It is also the test in `shouldPerformSync` that refuses a sync when no account name is stored, and it backs `isValid` for the DroidGuard result. The surrounding comments ("set only when a value is present", "An empty or missing DroidGuard result is not sent") indicate that it probably means null-or-empty. The helper's name is unclear, so every caller depends on knowledge the code does not state.

I'm replacing each call with `Strings.isNullOrEmpty` and swapping the `cq` import for `com.google.common.base.Strings`. Writing a local private helper would only move the opacity somewhere else, and a blank check that trims whitespace would change behaviour. The goal here is a pure rename of intent, so a whitespace-only token must still count as present and still be sent or decoded as before. The same swap applies to PaymentsHelper, RecipientListProvider, AccountFlagsMapper, HomeLaunchHandler, BaseActivity, PaidTasksApplication, TosRepository, TosBottomSheetFragment and HomeActivity, including the comments that name `cq.d`. I still need to search for any remaining `cq` uses and confirm that Guava's common base is on the classpath. The `hasAccount` variable in BaseActivity reads oddly against its value and deserves a separate look.

Tests should pin down that `isValid` returns false for null and "", and true for " " and a normal token. `shouldPerformSync` should refuse when the stored name is null or empty. The built sync request should omit the device id, session token and payload when their sources are empty, and include them otherwise.